The chat gift panel fails to compile because the wallet bean it imports has moved into the wallet response class. The gift panel should keep showing the user's diamond balance and saving it to app config, with a balance of 0 when no wallet comes back.

ChatGiftFragment imports WalletBean from the old bean package. When it gets a wallet, it writes getDiamond() into mCoin and into appConfig.setDiamond. When the wallet is null, it shows and stores 0. The wallet type now lives as a nested class inside RespWallet, so the old import no longer resolves. I'll point the import at RespWallet.WalletBean. The nested bean exposes diamond as a field rather than through a getter, so I read walletBean.diamond directly in both places. I could add a getter to the bean instead, but that touches another file just to keep the old call form. I still need to check that diamond is a field that String.valueOf can handle.

The null branch stays as it is, so a missing wallet still shows and stores 0. A test should confirm that a returned wallet's diamond value reaches both the text view and appConfig, and that a null wallet gives 0 in both.